The class that holds a TV station's title, country, language and favourite flag is named `SearchFilter`. That name misleads anyone reading download tasks and EPG programs, because those attach a station rather than a search filter. The class should carry a name that says it is a station, and every place that uses it should follow.

In DownloadManager, when a recording on disk has no matching task, I build a fallback DownloadTask. I set its saved path, give it a `SearchFilter` titled "n/a" as user data, and set its title to the unknown-file string. The object is really the station the download came from, the same type EpgProgram keeps in its `station` field and that RecordShowTask passes to `setStation`. The rename to `Station` is the fix, and the class itself is already being renamed. Here I only swap the import and the local variable. I also rename the local from `filter` to `station` so it reads honestly.

Behaviour stays as it is. The object still gets the title "n/a", and the filesize is still truncated to KiB. I should check that no other files still import the old name, and that anything deserializing stored user data by class name probably still works. A test should confirm the fallback task for an unmatched file still carries a station titled "n/a".